The static helper in XiaotiDtkQpActivity is named as if it could load a bitmap either from local storage or from the network. In fact it only reads a local file. The misleading name invites callers to pass URLs. It should be renamed to say it reads from local storage only.

The click handler builds a path under /mnt/sdcard/temp/eb/dtk/ from ksh, testh, kmh and xth. It hands that path to GetLocalOrNetBitmap. The surrounding comments already say the image is read only from this file, and that the method returns null when the file is missing or cannot be decoded. So the "OrNet" part of the name promises something the method doesn't do. The parameter is still called url, which adds to the confusion, but I'm leaving the body and signature shape alone and changing only the method name.

I'm renaming it to GetLocalBitmap and updating the one call site shown. Because the method is public static, other classes might call it. I need to search the project for any other uses before the old name disappears. Behaviour doesn't change, so the rename is checked by the build compiling. A quick manual check that the image still appears for an existing file is enough.